The step screen does not hold together today. When a normal step reward arrives, nothing reacts to it: the points are not saved or added up, and the red-packet popup never appears. The reward handler that should do this expects fragment helpers that do not exist, so the build breaks, and the channel lookup in the device label is called in a way the channel manager does not accept. The fly-in coin animation also has no running money progress to animate from. A reward should save points, show the popup and update the balance, and the coin animation should progress from where the last one ended.

Right now `initViewModel` in `StepFragment` only observes `stepViewModel.doublingReward`, so nothing reacts to `stepViewModel.reward`. `StepFragmentRewardObserver` holds exactly the logic I want: it saves points when not enabled, accumulates them, and opens `AutoRedPackDialog` with the red-packet URL. But it reaches the fragment through static-style helpers, `StepFragment.getRewardViewModel`, `getStepData`, `updateMoney`, `startPulse` and `setGoldOffset`, which the fragment does not provide. `stepData`, `stepViewModel`, `startPulseAnimation` and `updateMoneyText` are private, and there is no field behind a gold offset at all.

I could add a companion object with those five accessors. That would only wrap private members and keep a second set of names to maintain. Making the four members `internal` and letting the observer call them directly is smaller, and it stays inside the module. The observer then calls `fragment.updateMoneyText(money)`, pulses `payoutsLayout`, and resets `goldProgress` to zero. I register it in `initViewModel` with `observe(this, ...)`, the same owner that `doublingReward` already uses, so both observers follow one lifecycle.

For the fly animation I add `goldProgress` (internal, so the observer can reset it) and a private `cashProgress`. The progress has to move when the posted work actually runs, not when `showFlyDialog` is called. So instead of posting `StepFragmentFlyRunnable` directly, I post a lambda. It sets `goldProgress` to the previous `cashProgress`, advances `cashProgress` by `addMoney`, then runs the runnable. The runnable probably reads `goldProgress`; that still needs a look. If two fly dialogs are queued back to back, each shift happens in posting order, so the start values chain correctly. Separately, `ChannelManager.getChannel` now takes a default value, so the device label passes an empty string.

A test should emit a `RewardData` on `reward` and check three things: points are saved and accumulated, the popup is created, and its callback updates the money text and leaves `goldProgress` at 0. Another test should call `showFlyDialog` twice and check that the second run starts from the first run's end value.